On the done-workflow list, the "more" row at the bottom misbehaves. Tapping its button twice before the next page arrives asks for the same page again. Tapping the row itself goes through the normal item-click path, which treats it like a workflow row and reads that row's ids. Each tap should load the next page exactly once, and the list should grow by only that page.

In work_flowlist_done, the click listener on the more view's button sets isLoadingMore to true and posts a delayed Runnable that fetches the next page. Nothing checks whether a load is already pending, so a second tap posts another fetch for the same page, and the rows probably get appended twice. Separately, the list's onItemClick reads detail_urlText and the other ids from the clicked view's TextViews. When the clicked view is moreview, those lookups make no sense. The fix is to return early from the button's onClick when isLoadingMore is already set, and to return early from onItemClick when the view is moreview. Adding a guard is less intrusive than disabling the button and re-enabling it later. It reuses the existing flag, which presumably gets cleared when the page arrives; I still need to confirm that.

The test seeds eleven extra done runs copied from run 2 so that a second page exists. It performs an item click on the last adapter position and taps relativeLayout2 twice. It then idles the main looper for 500 ms so the delayed fetch runs. Finally it asserts exactly 12 process_nameText rows, which pins down a single page load and no crash from the item click.